The class that builds the JSON requests sent to the account server is named ImageDecoder, though it decodes no images. Its own doc comment says it builds requests. The misleading name makes call sites like the login fragment hard to read and sends people looking in the wrong place. It should carry a name that matches what it does.

In LoginFragment the login path calls ImageDecoder.buildLoginRequest with the platform, service id, credentials, nonce, channel fields and environment, then passes the resulting string to LoginTask. The class comment says it builds the JSON requests for the account server, each named by "type". So the name is the only problem; the behaviour is fine. A plain rename to RequestBuilder fits. It can stay in the imagecodec package for now so that only the class name moves, not the package. Moving packages as well would touch more and can come later. I'm also avoiding a deprecated alias, because no external code probably depends on the old name.

Every caller has to switch its import and qualified calls. Those include the play-now and verify-code click listeners, the payment activity and item listener, CheckAccountTask, and RequestTaskTest. I'll search for any other reference before finishing. No method signatures change, so the existing request test, which builds a login request and checks the callback output, should pass unchanged and pins the behaviour.